The price-formatting helpers in StringUtils have names that read like boolean checks: isStringTo2, isStringTo2DoubleStr and isMoneyDoubleToString. They actually return formatted two-decimal strings. Callers read conditions like `isStringTo2(x).equals("0.00")` and misjudge what they do. Rename the helpers so their names say they produce strings, and update every caller so behaviour stays exactly the same.

In StringUtils, isStringTo2 returns doubleto2(toDouble(value)). That is a two-decimal string, or "0.00" for empty or non-numeric input. isStringTo2DoubleStr keeps the sign and returns non-numeric text unchanged. isMoneyDoubleToString treats null as 0. None of them returns a boolean, yet the "is" prefix suggests a predicate. In this activity the 面议 check calls isStringTo2 on getTransportPrice and compares the result to "0.00". The per-vehicle/per-tonne price string is built with it too. The naming makes both sites harder to read than they should be.

I'll drop the prefix and keep the rest of each name: stringTo2, stringTo2DoubleStr, moneyDoubleToString. That keeps the change a pure rename, with no behavioural risk. I won't merge them into one overload, because they differ on non-numeric input and on sign handling. The method bodies stay untouched. Every caller has to move in the same step or the build breaks. That means this activity, WaybillAdapter, CarGoListAdapter, MineCardBagListAdapter, GreenCardTransationListAdapter and MineFragment. I'll still search the project for any remaining old names. A test should pin the outputs: "0.00" for null, empty and non-numeric input to stringTo2, "-1.50" from stringTo2DoubleStr("-1.5"), and "0.00" from moneyDoubleToString(null).